In the web view form item, the volatile flag that tells the polling loop the page has answered is named JSDidLoad. That name suggests the JavaScript or the page finished loading. It actually means the page has returned its value through getReturnValue. The name misleads anyone reading the polling logic. It should say what it means, with no change in behaviour.

The value getter bails out when pageDidload is false. Otherwise it clears JSDidLoad, asks the page through loadJSMethod to call JSInterface.getReturnValue with formItem.getValue(), and then polls up to 20 times, about 100 ms each, until the flag flips. The JavaScript interface's getReturnValue stores the new value and sets the flag. So the flag never tracks loading, since pageDidload already does that. It only records that a reply arrived for the current request. Having JSDidLoad next to pageDidload invites confusion between the two.

I rename it to valueReturned in the field, the reset, the loop condition, the interface callback and the comment that refers to it. It stays volatile because it is written on the JavaScript bridge thread and read by the polling thread. It is private, so nothing outside the class should reference it, though a quick search is worthwhile. A test should pin down that the loop still exits early once getReturnValue is called, and that after timeout it returns the last value the page reported.